The bitwise operator class compares the operator code and the data type code against bare integers: 6, 7 and 8 for and, or and xor, and 1 for int. Anyone reading or maintaining the evaluator has to know these numbers by heart. If the numbering ever drifts, the class stays silently out of step with the rest of the evaluator. The code should say which operation and which type it means, and it should keep evaluating exactly as it does today.

At present the class takes the wider of the two primitive type codes. When that code is 1 it computes in int, and for any wider code it computes in long. Each path then switches on optCode, with cases 6, 7 and 8 for and, or and xor. This happens in the array branch, where the loop runs to the longer of the two lengths, and in the scalar branch. None of this is wrong. The trouble is that the meaning sits only in the comments and in whoever remembers the numbering. The related classes (the comparison operator, the mixed operator, the constant, and the range checks in Operate) use the same bare codes, so they are all being converted together.

I'll replace 6, 7 and 8 with the operator constants AND, OR and XOR, and replace the type check with XData.XDATA_INT. The switch labels stay legal only if those names are compile-time constants. I expect they are static final ints, since the converted files use them the same way, but I still need to confirm that in Operate and XData. I'll reuse those constants instead of writing a local enum or mapping. They are the vocabulary that Operate's range checks such as isBitOperate already depend on. Those checks also assume the codes stay contiguous, so the values must not change.

Nothing about behaviour should change. An opcode outside the three still leaves the result at zero, and the "type is int exactly" test still sends the wider types to the long path. A test should run and, or and xor on int and long scalars and on arrays of different lengths, and check the results against the values we get today. It should also check that mixing int with long produces a long result.